The business-object helpers call the shared load, create, update and delete routines under several different names for what is really one operation. Loading alone goes through separate entry points for where-clause loads, loads by ObjectId, and loads related to a parent. The risk category helper uses these old names, as do the resource rate, resource location and risk response action helpers. The wanted outcome is one consistent set of names that every helper uses, so the shared base is easier to follow and maintain. Behaviour must not change: the same objects load, create, update and delete exactly as before.

Today RiskCategoryHelper sends every data operation to static routines on BOHelperBase, and each kind of load has its own name. The where-clause load calls loadBusinessObjects with the session, RiskTypeDef.RISKTYPE_DEF, the requested fields, the default load fields, the all-fields set, the where and order-by clauses, options and txId. The ObjectId load calls loadBusinessObjectsById with the same leading arguments and an ObjectId array. The parent-scoped load uses loadBusinessObjects when boParent is null and loadRelatedBusinessObjects when boParent is a Risk. It throws "Invalid parent for this type of business object." for any other parent. Create, update and delete call createBusinessObjects, updateBusinessObjects and deleteBusinessObjects.

The need is consistency across all the helpers, not a bug in this class. The same shift is happening in ResourceRateHelper, ResourceLocationHelper and RiskResponseActionHelper. All three loads become overloads of one loadIterator, and create, update and delete become createObjects, updateObjects and deleteObjects. ResourceRateHelper calls its parent load loadChildBusinessObjects while this class calls it loadRelatedBusinessObjects. That is the kind of drift that one shared name removes. Every helper has to move together, because once the base drops the old names, any helper still using them stops compiling.

I am keeping every argument list exactly as it is and changing only the routine names. The load variants differ enough to be told apart by their parameters. The where-clause form has two String clauses where the by-id form has one ObjectId array, and the parent form starts with a business object rather than a session. So overloading looks workable, and the call sites do not need restructuring. I would rather not fold the null-parent branch into the parent overload. Keeping the explicit null check means the parent overload never sees null, and this class's existing rules about which parents it accepts stay in place.

Argument order needs care. In the parent-scoped call the default load fields come before the requested fields, which is the reverse of the session-scoped form. ResourceRateHelper carries a comment about exactly this. Both parameters are probably String arrays, so a swap would compile without complaint and quietly change which fields load. I leave that order alone. The key mapping of RiskCategoryObjectId to ObjectId stays as it is too. Delete passes a literal null as the replacement parent. I still need to look at whether deleteObjects has more than one overload with a different type in that position, because a bare null could be ambiguous there.

Beyond this file, every other helper that calls the old names needs the same edit. ResourceRateHelper also moves from its parentBoName field to defaultParentClassName, so any helper that sets that field needs the same change. The removed names should then be gone from BOHelperBase. A search for loadBusinessObjects, loadBusinessObjectsById, loadRelatedBusinessObjects, loadChildBusinessObjects and the three *BusinessObjects write names should come back empty.

Tests should show that behaviour is unchanged. They should cover a where-clause load with and without requested fields, a load by an ObjectId array, and a load with a Risk parent that returns only its categories. They should also cover a null parent falling back to the plain load, and a non-Risk parent still raising the same exception message. Create should return the new ObjectIds, update should save changed values, and delete should remove the objects without reassigning child categories.